The Continue button in the GDPR dialog no longer lines up with the rest of the accept flow. The accept task is started without the view model's user repository, so acceptance is not sent through the repository the view model holds. The observers this click wires together now expect a different live-data type, so the listener as written no longer fits them. Tapping Continue should send acceptance through the view model's user repository, show the returned message, and close the dialog only once a reloaded user with GDPR acceptance arrives.

Today onClick takes the view model from the fragment and builds two MediatorLiveData objects, result and request. It gets the view-model scope through ViewModelExtensions, makes a MutableLiveData through Outlines.newLiveData, and wraps that in a LiveDataExceptionHandler. It then launches AcceptGdprTask(liveData, null) through Extensions.launch. The task and the handler write into the same liveData. request observes it through EmptyResourceObserver, and result observes request through MessageObserver. The fragment's view-lifecycle owner observes result, shows the message and dismisses the dialog.

The constructors of EmptyResourceObserver and MessageObserver now take a y.o.b0_2 instead of a MediatorLiveData, so result and request have to be built as y.o.b0_2 for the wiring to compile. The reason for that name is unclear to me, but I follow it. AcceptGdprTask needs viewModel.userRepository as its first argument; I should check its constructor to confirm the order. I keep the existing launch arguments and the dispatcher plus handler context. I switch the scope, live-data factory, exception handler and show-message calls to the helpers the related code now uses: x.a.a.a.a.V, f.b.a.a.a.u, CoroutineErrorHandlerB, f.e.d.d0.a.s0 and f.e.d.d0.a.W0. Their behaviour probably matches the old ones, but that still needs a look. The message call keeps the same arguments, fragment, str, false and 2. I keep the task and the handler sharing one liveData, because that is how a failure reaches the request observer.

On the reload side, MessageObserver now reloads through userRepository.getProfile. It removes its source first, so a second message cannot start a second reload. A test should check three things. Tapping Continue starts the task with the view model's repository. A success message is shown and the dialog dismissed only after the reloaded user with acceptance arrives. An exception raised in the task is posted to the same liveData that request observes.